The Dagger factory that provides AppComponent.Builder goes through a project-local Preconditions2 helper for its null check. Its sibling factories are moving to Dagger's standard Preconditions and Factory types. This one should do the same, so that every factory uses one null-check implementation and depends on nothing project-specific.

Today ProvidedValueFactory3.get() returns module.provideBuilder() wrapped in Preconditions2.checkNotNull. It passes the "Cannot return null from a non-@Nullable @Provides method" message, so a null Builder throws instead of being handed out. The class implements Factory, but the file has no imports for it, so it relies on whatever the package supplies. I want it to use dagger.internal.Factory and dagger.internal.Preconditions directly, the same as RetrofitFactory, ModuleProvidesFactory and the other factories getting this treatment.

Behaviour has to stay exactly the same. The call is still checkNotNull with the same argument and the same message, so a null from provideBuilder still fails at get(). I'm also adding the androidx Nullable and dagger Provides imports to match the shared header the sibling files get, although this class doesn't use them. Whether Preconditions2 can be deleted depends on the factories not shown, so that needs a look. A test should check that get() returns the module's Builder and throws a NullPointerException with that message when provideBuilder returns null.